The Robolectric test suite repeats the same helpers in many files: idling the main looper, tapping a RecyclerView row, waiting on worker threads, opening the main screen and its tabs, and following a started activity. Some of these copies have different names or behave slightly differently. I want one shared set of helpers that every test uses, so the tests read the same way and a helper only has to be fixed in one place.

Right now each test file handles the common steps in its own way. The video player test calls a local `tapRow(recyclerView, index)` and idles with `shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS)`. The cast tests declare their own `RecyclerView.tap` and `idleUntil`, and CastTest also has a private `idle(seconds)`. The photo tests define a top-level `idle()` and a `waitFor` that gives up after 5 s, while `idleUntil` in the cast helpers allows 10 s and fails the test when it times out. The turntable test uses an `openTabB()` pair. These overlapping copies in different files and packages sit close to name clashes and make it hard to know which behaviour a test is getting. I plan to move one version of each into the `com.zenreria.zdzq` package, so every test can import it with `com.zenreria.zdzq.*`.

In this file I replace `tapRow` with `rlist1.tap(0)` and `recommend.tap(0)`, and replace the explicit looper call with `idle(3)`. The shared `idle` takes seconds, and with no argument it should still drain pending work, because the cast helpers use it that way. It also has to advance the clock in seconds, or the control layer's auto-hide assertion would no longer hold. Switching the imports to `com.zenreria.zdzq.*` still brings in `R`. The `Looper` and `TimeUnit` imports probably become unused and need a check. `mainScreen`, `tabA` and `follow` already appear in this test, so they should resolve from the shared package.